The invoice model's hand-written parcel reader rebuilds its nested payments, payment proofs and billing addresses through each class's own companion creator. That breaks once those nested models stop exposing a companion creator to Kotlin code, which blocks the wider move of models to the Kotlin parcelize plugin. The invoice must still build and read exactly the same parcel bytes as today.

The InvoiceNew parcel reader reads its nested objects by calling `InvoicePayment.CREATOR`, `PaymentProof.CREATOR` and `BillingAddress.CREATOR` directly. Those references only compile while each class declares its own companion CREATOR. The nested models are probably being moved to @Parcelize, and a CREATOR generated that way is not reachable by name from Kotlin source, so these calls stop compiling. I will use the reified `parcelableCreator<T>()` from kotlinx.parcelize instead. It finds the creator at runtime, so it works whether a class writes its CREATOR by hand or gets it generated. That lets each model be converted on its own. Other modules already make the same swap, for example for ChooseField, CommentAttachment and Attachment. Where a class keeps a hand-written companion, such as InvoiceNew in LeaseKt, the direct CREATOR call can stay.

The wire format must not move. The presence flags before payments, proofs and the user billing address keep the same meaning. The issuing billing address still has no flag, as the comment warns. A round-trip test should cover null and non-null lists, empty lists, and a missing user address. Writing and reading an InvoiceNew should then give back an equal object.